The booking screen's tab pager adapter talks to the fragment layer through types and members with unclear names: `U_2`, `a_2`, `d0_2`, and one-letter calls such as `f`, `b`, `g` and `m`. To commit, it also reaches into a transaction's internal fields directly. This is hard to read and review, and it breaks whenever the fragment library's internals shift. The adapter should behave exactly as it does now: tagged page reuse, detach on destroy, STARTED/RESUMED lifecycle caps and an immediate commit in `finishUpdate`. It should do so using only the public `FragmentManager` and `FragmentTransaction` API.

Today the adapter holds a manager of type `U_2` and builds transactions by calling `new androidx.fragment.app.a_2(manager)` directly. Every step then goes through opaque members. `destroyItem` calls `f(fragment)`. `instantiateItem` looks up an existing page with `x(tag)` and then either queues `b(new d0_2(fragment, 7))` or calls `g(id, fragment, tag, 1)`. `setPrimaryItem` and `instantiateItem` cap lifecycles through `m(fragment, state)`. Judging by how each call is used, `f` detaches, `x` finds by tag, `m` sets the maximum lifecycle, and `g` with `1` adds under a tag. The `d0_2` op with code 7 is probably an attach. I want each of these mapped to its public name: `detach`, `findFragmentByTag`, `attach`, `add` and `setMaxLifecycle`.

The part that worries me most is `finishUpdate`. It checks `transaction.i` and throws "This transaction is already being added to the back stack" when that is set. It then clears `transaction.j` and calls `transaction.s.u(transaction, true)`. That sequence is almost certainly the body of `commitNowAllowingStateLoss`, inlined by hand. So I replace it with that single call. The call keeps the synchronous, state-loss-tolerant commit the pager relies on, and it stops depending on field layouts the library never promised to keep stable. The `isTransactionRunning` guard and its reset in `finally` stay around the call unchanged.

Transactions will now come from `manager.beginTransaction()` instead of the constructor. That is the supported way to get a transaction, and it returns the same concrete kind of object, so laziness is unchanged. The transaction is still opened only when `currentTransaction` is null, in each of the four places that do so. I keep the `manager.getClass()` null-check lines as they are. They do no harm, and removing them is outside this change.

Behavior has to stay identical in the edge cases. A fragment already registered under "android:switcher:<id>:<position>" must be reattached, not re-added, and the `fragments` list is consulted only when the lookup misses. A newly added fragment must get that exact tag so later lookups find it. Because `behavior` is fixed at 1, the `setUserVisibleHint` branches stay dead. Non-primary pages get STARTED and only the primary gets RESUMED. Clearing `currentPrimary` in `destroyItem`, when the detached fragment is the primary, must also stay as it is.

Beyond this file, anything that constructs `BookingPagerAdapter` now has to pass a `FragmentManager` rather than a `U_2`. Those call sites, probably an activity or a parent fragment calling `getSupportFragmentManager()` or `getChildFragmentManager()`, need a look. Any other code that still refers to `a_2` or `U_2` for this adapter's fields also needs a look, since `currentTransaction` and `fragmentManager` are public.

For tests, I'd drive the adapter with a real `FragmentManager` in a test host. The tests should pin down several things. Instantiating a position adds the fragment from the list under the switcher tag, and instantiating it again after a destroy reattaches the same instance. Non-primary pages are capped at STARTED and the primary page reaches RESUMED. Switching the primary demotes the old page to STARTED. `finishUpdate` applies the work synchronously, so the fragments are in their expected states right after it returns. `isTransactionRunning` ends up false even when the commit throws.